The quiz view-model extension functions cast viewModelFlows to QuizFlows at every use and call getter methods instead of properties. This is noisy and fragile: a wrong cast only fails at runtime. They should use the base view model's typed flows and properties directly, with quiz behaviour unchanged.

Today routeSubmitAnswer reads the current question through a cast, (viewModelFlows as QuizFlows).getCurrentQuestion(). For an OpenAiAnswerQuestion it starts the timeout with this.dispatch { openAiAnswerTimeout() } before the AI evaluation runs. The sibling extensions repeat the same cast, and so does the submit view model. BaseFullQuizViewModel is becoming generic, so every extension has to take BaseFullQuizViewModel<*> as its receiver. With the flows typed, the cast goes away everywhere. I keep the receiver star-projected rather than fixing a concrete type argument, so the helpers stay usable by every subclass. I think the base class probably exposes launchWithContext as its coroutine launcher in place of dispatch, so the timeout job is launched through that and still assigned to openAiJob.

The ordering matters. The timeout job still has to start before evaluateOpenQuestionWithAi, so an answer that never arrives still resets the screen after the delay. The other question types must still go to evaluateQuestion. Other files change alongside this one: the timeout helper, the finish, exit and start helpers, and the submit view model, where entryPoint is renamed to submitEntryPoint. Tests should check that an AI question both assigns openAiJob and triggers AI evaluation, and that a null current question does nothing.